The sound settings section composable still uses an older set of names for its kind, state, view model and callback types, and these no longer match the sound settings model that the section row composables and the screens code now use. The section passes its loaded state and update callback to those row composables, so this mismatch breaks the build. The occasional-sounds "add" limit also reads a track list that the preferences no longer call `tracks`. The section should work against the current model: it should compile, show the right rows for each kind, and drop "add" at the limit.

`ShowSoundSettings` is the composable that resolves a view model for a sound settings section, collects its state and draws the matching per-kind content inside a box. Its signature and body are written against `SoundSettingKind`, `EventSink`, `FlowValue` and `Callback1`. It reads `viewModel.state` and `viewModel.events`, checks for `LoadedSoundState` and reads `prefs` from it. For kind 4 it reads `prefs.tracks`. The neighbouring code has moved on. The occasional and background rows take a `LoadedSoundSettings` and a `Function1` update, and they read `soundPrefs.occasional` and `soundPrefs.background`. The screens code gets a `SoundSettingsViewModel`, collects `uiState` and checks for `LoadedSoundSettings`. So the calls here no longer line up with their callees.

The smallest fix that matches the rest of the code is to retype this function rather than add adapters. The kind becomes `SoundSettingsState`, the flow parameter becomes a coroutines `Flow`, the callback becomes `Function1`, and the view model becomes `SoundSettingsViewModel`. Its `uiState` is a `StateFlow` and its `events` is a `SharedFlow`. The loaded check and its cast move to `LoadedSoundSettings`, with `soundPrefs` in place of `prefs`. The kind-4 limit reads `occasional`. Wrapping the old types would keep two vocabularies alive for the same thing. The remembered factory, the view model lookup through the store owner and extras, the box layout node setup and the scaffold section call all need the matching current names. Some helpers in that area have unclear short names, and I call them as they are.

The control flow stays the same. The defaults block still reuses the passed view model when bit 0 of `changed` is set and defaults are valid. Otherwise it looks one up. It still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. The factory is still rebuilt when the flow or the title lookup changes. The box is still emitted empty until the state is loaded, and after it only the title section follows. For ordinal 4 the add action is still dropped once the occasional list reaches 5 entries, because the test is `>= 5`. Getting the field right matters: if the limit reads the wrong list, it silently allows too many tracks or hides "add" when it should show.

Each ordinal branch remembers a function reference to `update` on the view model and casts it before passing it to its section. Those references and casts have to name `SoundSettingsViewModel` and `Function1`, or the remembered value and the callee parameter disagree. Kinds 0 and 4 also receive `events`, which is now a `SharedFlow`. The recompose restart block must carry the same retyped parameters so that a recomposition calls back with the same types. The add action lambda and the empty-marker locals need the same treatment. So do the `Function1` casts in the bottom-bar code, which is earlier in the file, and the weight picker, which is further down.

Other places still need a look. Any caller that passes a kind or callback into `ShowSoundSettings` must now pass a `SoundSettingsState` and a `Function1`. The constructors of the update reference and the restart block must accept these parameter types. The kind-specific settings classes for ordinals 1, 2 and 5, and `BreathUiKt.SoundSettingsContent` for ordinal 3, must take `LoadedSoundSettings`, just as the ones for 0 and 4 do.

A test should pin down these points. A non-loaded state gives an empty box with only the title. Each ordinal dispatches to its own content. For kind 4, four occasional tracks still offer "add", and five do not. Invoking the passed update reaches `SoundSettingsViewModel.update`. A missing store owner gives the documented failure.